The BraviRo screens do not load their data properly. Opening an item's detail, scrolling a category for more items and refreshing all categories each reach for an unrelated repository operation. More items also start from the first item in a category rather than after the last one. Each action should fetch what it claims to fetch, so detail, paging and the category list work again.

In BraviRoActionCreator, loadDetailItem calls setItemChecked(id, isConferenceEnable). That returns a Result<Unit>, yet its value is dispatched as DetailLoaded. updateAllCategories calls fetchDetails, a nullable map of details rather than a Result of categories. loadAdditionalListItems calls updateItemCount with the category's first item id and a count. None of these line up with the actions they feed. The repository interface is being reshaped into Result-returning loads: getAllCategories, getAdditionalListItems(categoryId, lastItemId, pageSize) and getDetailItem(id, isConferenceEnable). So I point each call at its matching load. I also rename the parameters to itemId, loadsComment and number so they read as what they are. The NewsActionCreator gets the same treatment.

Paging needs a real fix, not just a rename. The next page is keyed by the last item already shown, so I switch firstOrNull to lastOrNull. The early return for an empty category stays, so it still dispatches nothing. The comment beside it has to describe the new meaning. Other implementers and fakes of BraviRoRepository probably need updating too. Tests should check that getAdditionalListItems receives the last item's id and the page size, and that an empty category dispatches no action. They should also check that detail and category successes dispatch DetailLoaded and CategoriesLoaded with the repository's value.